Cashout and offer requests in CashoutFragment call the API with bare numeric request codes, as do many other screens. Nothing in the code says what these numbers mean, and a mistyped code sends the wrong request without any error. Calls should use named request identifiers so each endpoint is clear and can be checked.

In CashoutFragment, the withdrawal request goes through AddShow().handleCall with 100021, and the offers load passes 100033 with type "2". InstallTaskActivity uses that same 100033 with type "1". The call sites give no hint which endpoint a number maps to, and an extra or missing digit would compile fine. The same pattern runs through the other screens: 100012 for transactions, 10003 for videos, and so on. I want to replace the numbers with named constants from the admodule's Constants class (TAG_MAKE_REQUEST, TAG_GET_OFFERS) rather than keep private constants per fragment. One shared class keeps every screen on a single mapping, so two screens can't drift apart.

This only holds if each constant equals the literal it replaces. I still need to check in Constants that TAG_MAKE_REQUEST is 100021 and TAG_GET_OFFERS is 100033. Otherwise requests go to the wrong endpoint. The request bodies and callbacks stay as they are. Each file needs the Constants import. A test should check that each constant's value matches its old number, and that the cashout and offer calls send the same request code as before.